The corporate social responsibility screen keeps field names copied from the About Us screen: the page address is held in aboutusurl and the web view is called about_webView. These names do not describe what the screen shows and make the code harder to read. The same kind of copied naming also appears in sibling policy screens. The fields should be renamed to match their real purpose, with no change in behaviour.

This activity picks a page address from the stored language preference. If it is "mal" it uses the pages/appcsrmal path, otherwise pages/appcsr. It stores that address in aboutusurl, finds the webview1 view into about_webView, attaches a WebClientClass, enables JavaScript and loads the page. Everything works, but the names come from an About Us screen this class was probably copied from. Anyone reading it has to work out that "aboutus" here really means the CSR page. I am renaming them to csrurl and csr_webview.

The same cleanup applies to the sibling screens that still use shippingurl and about_webView for refund, privacy and terms pages. Those get refundurl/refund_webview, privacyurl/privacy_webview and termsurl/terms_webview, and a few unclear parameter names elsewhere are renamed in the same pass. I am keeping the scope to field and local names only. The layout id webview1, the URL paths, the call order (JavaScript is enabled before loadUrl) and the no-connection alert all stay as they are. The fields are package-private, so before renaming I should still check that nothing else refers to them. There is nothing behavioural for a test to pin down beyond the build compiling and the screen still loading the right page for each language.